Several screens look up views and resources by hard-coded numeric ids, such as the title text and back image in Jobs_Favorites. These only work while the generated ids keep those values, so any resource change can silently break these screens. They should use symbolic resource references.

In Jobs_Favorites.onCreate, the title TextView and the back ImageView are fetched with findViewById(2131165703) and findViewById(2131165702). The comment there already admits the problem: the raw ids match only while the generated ids keep those values. The neighbouring lookups already use R.id.common_list_btn2 and R.id.titlebar, so the fix is to swap in R.id.interview_title_textview and R.id.interview_title_leftimg. Before relying on those names I should confirm that common_list actually declares them. Once the literals are gone, the stale comment no longer describes the code and should probably be updated or dropped too.

The same literals appear in Interview, Application_record, Interview_detail and AboutUsActivity. Other files also hard-code layout, view, drawable and string ids, so they get the same treatment. I considered a shared constant, but that would keep the fragile number, whereas R.id tracks the build. A check worth having is that each screen's title text and back button are found without being null after resources are regenerated.